NearByWaveShopFragment_MembersInjector is typed against the unclear names e74 and q65 rather than the standard Dagger and javax.inject types. This makes it hard to read and out of step with the other fragment injectors, which use MembersInjector and Provider. It should use the same contracts so wiring stays consistent.

Today the injector implements e74 and stores coreNavigationProvider and viewModelFactoryProvider as q65. The constructor and the static create factory take q65 as well, and create returns e74. The names say nothing about their role. From how they are used, e74 is probably the members-injector contract and q65 the provider contract. The sibling injectors for QrViewPagerFragment, MyQrFragment, DynamicQrDetailFragment, CustomerServiceFragment and OnboardingFragment are moving to dagger.MembersInjector and javax.inject.Provider. I'll give this class the same raw, non-generic shape most of them use. Adding generics here would widen the change without need.

The field names, the constructor assignments and the body of create stay as they are. Only the types and the imports change. I still need to check the rest of the class: injectMembers, any static inject methods, and any casts that call get() on the providers. They have to compile against Provider. I also need to check that callers passing q65 instances now pass Providers. A test should confirm that create returns a working MembersInjector. It should also confirm that injecting a fragment sets both fields from the supplied providers.